QueryListPanel no longer builds against the collections and genome-build APIs it uses. The sequence-effect class it imports as VariantEffect is now MutationEffect, the mutation name check it calls is now isValidName, and the way to get a build from BuildSource has changed too. Nearby code such as SeqVarSetupDialog and Project has already been moved onto these names. The query panel needs the same update. It should still recognise gain, loss, loh, imbalance, sequence-variant and sequence-effect queries, fill its combos, and preselect the right radio button when an existing query is opened.

Today QueryListPanel works out whether a query is valid from the column name before the first colon. The name is accepted if the query starts with one of the copy-number prefixes, if MutationType.isKnownMutation accepts it, or if VariantEffect.isValidName accepts it. The same two checks run again when a query is loaded into the dialog. They decide whether the sequence-variant or sequence-effect radio button gets selected and which combo item is preselected. The effect combo is filled from VariantEffect.getXmlKeys. The small main method sets up an organism through BuildSource.getBuild before it opens a sample dialog.

The cause is that the collections classes have been reorganised. SeqVarSetupDialog already imports MutationEffect and calls getNonNegativeLabels, fromName and toXml on it. Project now calls BuildSource.getOrCreate with a species, a build and an OptionsManager. This panel still points at the old names, so I move it onto the new ones. The effect import and its three call sites become MutationEffect. Both name checks on MutationType become isValidName. The main method switches to BuildSource.getOrCreate. I am keeping this a straight rename rather than changing any behaviour: the order of the checks and the early return false stay as they are. Before relying on this, I still need to confirm that MutationEffect has getXmlKeys and isValidName with the same meaning the old calls had. I also need to confirm that MutationType.isValidName matches the same strings as isKnownMutation did, because the combo still selects items from MutationType.getKeys.

There is one edge case to keep in mind. The variant combo is enabled explicitly after setSelectedItem, because selecting a radio button from code fires no action event. That step must still run once the check behind it is renamed. The same goes for the effect branch. If isValidName turns out to be case-sensitive in a different way, or matches labels instead of keys, loaded queries would quietly fall through and not be recognised.

For tests, I want to pin down a few things. A query whose prefix is a MutationType key, and one whose prefix is a MutationEffect XML key, should both pass validation. Both should preselect the matching radio button and combo entry. An unknown prefix should still return false. I also plan a compile check across the other files that still use VariantEffect, EventType or isKnownMutation, since those probably need the same treatment.